TextBuilder2's overloads for appending and inserting decimal numbers are typed to `DoubleParser` rather than to the project's decimal value type, `Decimal`. As a result, `Decimal` values cannot be passed straight in. This matters for values such as `Metered`'s consumption quantities. Appending or inserting a `Decimal` should write its usual text form.

Today `TextBuilder2` has `append(DoubleParser)` and `insert(int, DoubleParser)`, and both just delegate to `value.toString()`. Elsewhere the decimal type is `Decimal`. `Metered.getConsumptionQuantity` and `getConsumptionCredit` are being moved to return it, and `SystemType` gives `Decimal.class` type code 15. So passing a `Decimal` to `TextBuilder2` never reaches a decimal-specific overload. It probably falls through to some more general overload, or does not compile, depending on what else exists. The fix is to retype both overloads and the import to `Decimal`, keeping the `toString` delegation.

I would rather replace the `DoubleParser` overloads than add `Decimal` ones beside them. A parser helper has no business being an appendable value, so keeping those overloads would leave a misleading API. I still need to check whether any caller relies on the `DoubleParser` signature. A null argument still throws from `toString`, as before, and insert's index handling is untouched. A test should append a `Decimal` and insert one at the start, middle and end, then compare the result with the value's `toString` text at the right position.